When a signed-in candidate opens the dashboard home screen with no network connection, the programme and job counters are not dependably filled in. Offline, the home screen should still load and show "0" for both the my-programmes and my-jobs counts, so the screen looks complete instead of blank or half-loaded.

The dashboard probably fills tv_myprgcount and tv_myjobscount from a server call after it starts. With no active network that call is skipped or fails, and the counters may be left with their layout default or nothing at all. I still need to check exactly where DashboardActivity checks connectivity. The fix I want is simple: when there is no network, both counters show "0". I would rather set that explicit value than leave whatever the layout gives, because an empty counter looks broken. Any later successful fetch still overwrites the value.

The test signs in as candidate with PortalTestSupport.signIn and takes the returned intent. It then clears the active NetworkInfo on the ConnectivityManager shadow before building the activity, so the dashboard's very first connectivity check sees no network. It builds DashboardActivity with that intent through setup(), then asserts both TextViews read exactly "0". The offline state has to be set before the build, not after.